CorePrefManager has built up many duplicate accessors that do the same thing: several language getters, two sets of device-id methods, savePlayerModeState next to setPlayerModeState, and alias flag checks. The public instance field also sits alongside getInstance(). This redundancy makes the preference API confusing. It should expose one name per setting, and callers should use it.

Today CorePrefManager keeps thin wrappers that only forward to a canonical method. savePlayerModeState just calls setPlayerModeState. getAppLanguageCode, getLanguageCode, getLanguage and getSavedLanguage all return getAppLanguage(). getDeviceId/setDeviceId duplicate getStoredDeviceId/setStoredDeviceId, and isLeakCanary and isStrictMode mirror the *Enabled checks. The singleton is reachable three ways: the public instance field, AppPreferences.instance, and get() alongside getInstance(). I keep one name for each setting and drop the aliases. getStoredDeviceId/setStoredDeviceId take over the "device_id" read and write directly, and instance becomes private behind AppPreferences.getInstance().

Because behaviour is identical, each caller only needs its name swapped. In ScreenOffReceiver, setPlayerModeState gets the same PlayerModeState(true, activity.isPlaying). Kotlin property access such as corePrefManager.language and deviceId has to become appLanguage and storedDeviceId. Other callers of the removed names or of the public instance field probably exist, so I need a project-wide search. A compile-and-run check is enough: the player-mode state saved on screen-off and the stored device id should read back unchanged.